On the search-by-type screen there are two problems. First, tapping outside the search box does not reliably hide the keyboard and drop focus, and taps inside the box can be treated as outside. The check compares the touch position against the box's position within its parent, not its position on the screen. Second, if the user clears the search box while a request is still in flight, the late response still fills in results and hides the type chips. An emptied box should stay in its cleared state.

In dispatchTouchEvent on ACTION_DOWN, the code compares event.getX()/getY() with searchEditor.getLeft/Right/Top/Bottom. The event coordinates are relative to the activity's window, but those getters are relative to the editor's direct parent. If the editor sits inside a nested layout or below a toolbar, the two coordinate systems don't match, so the outside test misfires. I'll take the editor's position with getLocationInWindow and build the bounds from that origin plus getWidth and getHeight. That puts both sides in window coordinates. getLocationOnScreen paired with getRawX/getRawY would also work, but getX/getY already match window coordinates here, so this is the smaller change.

getSearchResultSuccessful currently applies any result. That means removing empty groups and binding data, then always setting searchTypeGroup to GONE, even for a null response. A response that comes back after the user has cleared the box would overwrite the cleared UI. So I'll return early when searchEditor's text is empty. That skips both the result handling and the chip hiding, which leaves the chips in whatever state the clear put them in. I'll update the comment to say the chips hide only for responses that arrive while the box has text. A test should check two things: a tap just inside a nested editor keeps focus, and a response delivered after clearing leaves the results and chips unchanged.